The upload-to-drive entry point in AccountFileService takes a FileBrowserActivity as its result listener and casts it to UploadResultListener at runtime, so any other caller must be that activity. It should accept any upload result listener directly. The mimeType and uploadedFileId parameters should also carry string maps instead of single strings.

Today the unsupported fallback in CloudFileOps takes a FileBrowserActivity named saveCopyInfo and casts it to UploadResultListener before calling onUploadFailed with a fresh UnsupportedOperationException, then returns null. The cast is the only reason the parameter is typed as the activity, and a comment warns that a non-listener throws ClassCastException. I am typing the parameter as UploadResultListener instead. That removes the cast and its warning, and the compiler now enforces the contract rather than a runtime failure. A null listener still throws NullPointerException, so that part of the comment stays. I am also changing mimeType and uploadedFileId to Map<String, String>.

The signature has to match in several places: the AccountFileService interface declaration, AccountBridge's delegating override, and AccountMethods' override. Each one needs the UploadResultListener import. A test should check that any listener passed to the fallback receives onUploadFailed with an UnsupportedOperationException and that the method returns null.